Several views in the login SDK declare throwaway locals that are assigned once and then immediately used or ignored. QuickLoginView, for example, stores the device ID in a temporary before copying it to userInfo.imeil. This noise makes the code harder to read and draws IDE warnings. Clean it up without changing behaviour.

In QuickLoginView, two branches each call tm.getDeviceId(), put the result in a local DEVICE_ID, and then copy it straight into userInfo.imeil. The local adds nothing. Both branches can assign the call result directly, and the existing comment stays on the same line. I'm not merging the two branches that build deviceinfo, even though they look alike. That would be a structural change, and the goal here is only to drop redundant temporaries. The order of calls stays the same: getDeviceId, then getLine1Number.

The same pattern appears elsewhere, so I'll fix it in one pass. LoginActivity has two copies named finalTel, each only passed straight to jsonStr.put. ResetPswView reads result.msg into a local that is never used. GetDataImpl returns through a temporary and calls Thread.currentThread() with no effect before sleeping. CodeLoginView declares variables and assigns them on the next line. Every edit should leave behaviour identical. A test only needs to confirm that imeil and deviceinfo match the TelephonyManager values, as before.